The settings screen fires consent changes on its own whenever it redraws. Restoring the saved switch states, for marketing email, SMS and push, goes through the same listeners as a user tap, so the app activates or deactivates consents the user never touched. When push notifications are turned off in the app's notification settings, flipping the push switch on can also open the notification settings screen more than once. Redrawing should only show the stored values. A real tap should record exactly one consent change, or open the notification settings exactly once.

When the state is rendered, the screen detaches only the invoice switch's listener by setting it to null. It then assigns isChecked on the GoPlus and newsletter switches for email and mobile, on the invoice switch, and on the push switch. The email and mobile switches, and the push switch, keep the listeners set in renderSettings. Each programmatic isChecked assignment that changes the value fires its listener, which probably calls updateConsent, and updateConsent calls activateConsent or deactivateConsent on the presenter. So a plain re-render sends consent updates that the user never asked for.

The push listener has a second problem. When the OS permission is granted but app-level notifications are disabled, it sets switch.isChecked = false and calls presenter.router.openNotificationSettings(). Setting the switch to false fires the same listener again, this time with isChecked false. The condition still holds, so openNotificationSettings runs a second time. I want the "checked" event to do nothing but revert the switch. The reverted "unchecked" event that follows then opens the settings once. I need to make sure this revert cannot loop. The second event already carries isChecked false, so it never reaches the assignment again.

To stop restore-time callbacks, I could copy the invoice approach and null every listener, but then I have to reattach them. Their bodies live in renderSettings and capture state, so duplicating or reordering that wiring is fragile. I'll use a private restoringState flag instead. I set it just before the isChecked assignments and clear it right after the push block. The push listener returns early while the flag is set. I also guard updateConsent itself, so any other switch listener that routes through it is covered without editing each one. The invoice switch stays detached as it is now. Whether its listener is reattached somewhere else still needs a look, but that is separate from this fix.

Edge cases: the flag must be cleared before the warning-notification logic and anything else that follows, which is why I clear it directly after the switch restoration. Nothing between the set and the clear should return early. The push switch is made non-clickable when notifications are disabled in app settings, so the revert branch is probably reached mostly through programmatic paths or edge timing. It still has to behave correctly. The existing comment about the listeners needs updating to describe the flag.

A test should render a state with all switches toggled relative to their current values and verify that the presenter receives no activateConsent or deactivateConsent call and the router receives no openNotificationSettings call. It should also simulate a user checking the push switch while the OS permission is granted and app notifications are disabled. It should assert that the switch ends up unchecked, openNotificationSettings is called exactly once, and no consent update is made. Finally, a normal user toggle outside restoration should still update consent.